Every time the app opens, the Login screen asks for the mobile number again, even when that number has already been verified on this device. A returning user should skip the number entry and land directly on the MPIN screen, so the usual unlock takes only one step.

At the moment Login's onCreate runs super.onCreate, then inflates ActivityLoginBinding and sets the content view, whatever the stored state is. The app already keeps a login_status flag in AppData. As I understand it, that flag becomes true after the number has been verified, but Login never reads it, so verified users are sent through the number form again. My plan is to check AppData.getBoolean(mContext, "login_status") right after super.onCreate. That position matters because BaseActivity assigns mContext inside its own onCreate. If the flag is true, I start LoginMpin, call finish, and return before inflating the layout. That avoids building a view that would never be shown, and finish means pressing back from the MPIN screen will not bring the number form back.

Doing the check here keeps the routing in one place, so the launcher activity does not have to decide it. I should still find out where login_status is set and cleared, and confirm that logout resets it, or a logged-out user would be stuck on the MPIN screen. A test should cover both cases: with the flag true, LoginMpin starts and Login finishes without inflating its layout; with the flag false or never set, the number form shows as it does today.